On the set-location screen, if the device's location settings are off or not high-accuracy, centering the map on the user can fall into a loop. The last-location lookup fails, the settings check runs, it reports success, and the lookup plus check start over, again and again. The screen can also crash if the location result comes back before the map is ready. The screen should try at most once more after a successful settings check and never touch a map that does not exist yet.

Right now getDeviceLocation asks mFusedLocationClient for the last location. On a non-null result it animates the map camera, and otherwise it calls displayLocationSettingsRequest. That method builds a high-accuracy settings request on googleApiClient. On SUCCESS it calls getDeviceLocation again. Settings can be fine while getLastLocation still returns null, for example right after location is switched on, and when that happens the two methods call each other with no end. Each pass also starts a new settings check on a client that is never disconnected. Separately, the camera call assumes map is set, but the location task can finish before onMapReady.

I'm not adding a retry counter. On SUCCESS I make one direct getLastLocation call with a success listener, and it moves the camera only when the location and map are both non-null. If that single attempt comes back null, nothing more happens, and that ends the loop without new state. I also disconnect googleApiClient as the first thing in the result callback, because it is only needed for the check. The RESOLUTION_REQUIRED branch with request code 1 keeps its current flow. The behavior when the user returns from that dialog is probably handled elsewhere and still needs a look. I also add a map null check to the camera call in getDeviceLocation, and I update the method comment to describe the single follow-up read.

A test should show that a successful settings check followed by a null last location leads to exactly one more getLastLocation call and no second settings check. It should also show that a location arriving while map is null does not crash.